Many adapters and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(ProgressBar)`. Since the generic form of `findViewById` infers the target type, these casts are redundant noise. The IDE flags each one, and they make view-binding code harder to read. The goal is to drop the redundant casts across the view-holder and `findViews` code, `OrderOverViewAdapter` included, with no change in behaviour.

In `OrderOverViewAdapter`, `getViewHolderAndSetResourceIDsHeader` assigns the header text view through `(TextView) view.findViewById(...)`. `getViewHolderAndSetResourceIDsItem` does the same for eight holder fields: `articleName`, `form`, `unitPriceDesc`, `oldUnitPriceDesc`, `quantity`, `totalLine`, `comment` and `deliveryDate`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so each cast does nothing except generate "redundant cast" warnings. The fix is just to delete the casts and assign the call result directly.

One thing I check is that every field's declared type already matches what the cast named. If any field were declared as a broader type, removing the cast would still compile, but the inferred type would change. For example, `quantity` is read from `quantity_edittext` yet cast to `TextView`. After the change the type is inferred from whatever `quantity` is declared as, and the runtime class-cast check happens at that point instead. Because the field types stay as they are, behaviour is unchanged.

I'm making the same cleanup elsewhere rather than only here. That covers the other adapters (article list, delivery date, order list, payment and payment-button) and the sync fragments' `findViews`, which have the identical pattern. `OrderListAdapter` also casts `unique()` to `SyncRequestCall` for no reason, and I'm dropping that too. There is no logic to test. The real check is that the project compiles cleanly and the list rows still render and bind as before.